Two XPath evaluation paths walk over the keys of the namespace map pulled from the document and do nothing with them. The dead loops add noise, a throwaway local and probably unused-variable warnings. They should go, leaving XPath evaluation and namespace resolution exactly as they are.

In both places where an XPath is evaluated against xmlContent, the code calls getNameSpaceUrlMap to build nsMap. It then takes the key set, iterates it, and casts each key to a String named s that is never read. The loop has no side effects beyond consuming the iterator. The map itself is still needed: in the first spot it feeds the anonymous NamespaceContext, and the comment in the second spot says prefixes resolve only through the document's own declarations, so nsMap is probably used there the same way. So I delete just the iteration blocks and keep the nsMap assignments. The cast could throw only if a key weren't a String, which seems unlikely for a prefix map.

Once the loops are gone, the Set and Iterator imports may have no other users in the file. That still needs a look before I drop them. Behaviour shouldn't change, so existing tests for prefixed XPath resolution, including the undeclared-prefix-yields-null case, should still pass as they are.